When fetching the device id fails, the utdid is stored as the device id as a fallback. Callers waiting on the result are still handed an empty string, though. They should get that same fallback id, so callers see the value the app actually uses.

In onDeviceIdError, the code sets the static deviceId to UTDevice.getUtdid for the application context. It then walks the pending callbacks from getDeviceIdCallbacks and calls onResult("") on each non-null one before clearing the list. So a caller that asked early gets "", while a caller that reads deviceId later gets the utdid. That mismatch is the bug. Waiters might cache the empty string or treat it as "no id" even though a usable fallback exists. The doc comment describes the empty-string behaviour, so it needs rewording too.

The fix is to pass deviceId to each callback, so everything reads the single value just stored. Calling getUtdid again would be redundant. Null callbacks are still skipped, and the list is still cleared. getUtdid might itself return null or empty; callers then get exactly that value, which still matches deviceId. A test should force the error path with a queued callback and check that the callback receives the same value that deviceId holds afterwards.